The detail screen stops after the description, cast and crew. It never shows the recommendation rows ("More on this channel" and similar) that the view model already loads for the item. We want these rows to appear below the cast and crew. Tapping a card should open that item's detail, the same way cards on home do. Tapping a row title should open the row's own page. The rows' start inset should match the screen's content padding on phones and tablets and in right-to-left layouts, so the rows line up with the text above them.

SeasonItemsContent draws each HomeRowModel through RecommendationRowKt.CardRow and adds Spacing.largePadding between rows, but not after the last one. For the third CardRow argument it computes a card width on every composition, from WindowInfo.calculate(composer) and the density in LocalSettings.localDensity. Card taps go to a CardClickAction built from onRowClick and the row model. Nothing on the detail screen uses this lambda yet, so DetailContent ends at the actors and directors.

The width value is the wrong input. The rows have to start at the same inset as the detail content, and that inset is the window's content padding, which is wider on a tablet. It is also a start padding, so it has to be resolved against LocalSettings.layoutDirection rather than density. I will take it from KeyUtils.dialogPadding and resolve it in the current layout direction, still on each composition so it follows rotation and direction changes. I will rename the local to rowPadding so the meaning is clear. Card taps will go through SelectEpisodeAction, which carries onRowClick and the row model, in place of CardClickAction. The card content keeps key 164650597 and the same CardContent arguments, though its composable wrapper changes. For the padding lookup and the composer passed to CardRow I use the value from X.i_2.of(composer); the name is unclear, so I should check that it really is the current composer. Imports for WindowInfo, ComposableLambdas and Density go away.

DetailContent takes new navigation callbacks: detail, genre detail, image detail, more screen, web view and deep link. It builds the lambda with a row-title handler that opens Destination.Detail for the item, using row id 0 when the row has none. It then invokes the lambda for each index of state.recommendationRows, with a null scope, because the item content only compares the scope. DetailScreen wires these callbacks to the nav routes. The call to DetailContent in DetailRulesTest needs the extra no-op callbacks so it still compiles.

The end-to-end test goes from home to "Morning news on Obvano News", scrolls to "More on this channel" and taps "Business on Obvano News". It checks that "Business" shows and that /recommendation/eventRecommendations was requested with "id":1499.